Accessibility click spans depend on a project-specific node wrapper, NodeInfoCompat, and reach into its raw nodeInfo field to fire the click action. This ties them to our own wrapper. They should work with the standard AndroidX accessibility node info type, so that code producing them can pass standard nodes directly.

Right now AccessibilityClickSpan stores a NodeInfoCompat as its host. When onClick fires, it builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId and calls performAction(action, args) on host.nodeInfo. The span only needs the node it belongs to so it can perform an action on it. AndroidX already has AccessibilityNodeInfoCompat for that, and its unwrap() returns the platform node. So I'll type the field and constructor parameter as AccessibilityNodeInfoCompat and call unwrap().performAction with the same action and Bundle. I won't keep the custom wrapper and add a conversion, because that would leave two wrapper types in play.

The Bundle key, the span id and the action code stay the same, so the click behaves as before. Every place that constructs this span has to pass an AccessibilityNodeInfoCompat now, and I still need to check those callers. A test should confirm that onClick runs performAction on the unwrapped node with the stored action and a Bundle carrying the span id.